The voyager workload card no longer builds. The row views it configures now take differently named parameters: the header row, the workload percentage row and the segment picker all changed. The card should compile again and look and behave as before. That means the overall-count header, the workload row with its percentage and status, and a picker that remembers the chosen segment and refreshes the workload row.

VoyagerWorkloadCard builds its rows through closures that call it.subview.configure with named arguments. The header row still passes msg1, msg2 and divider. The workload row passes title, valueText, value, valueStatus, divider and showProtected. The picker passes visibleSegmentIndex and segmentChecker. Those names no longer match the row views, so the card fails to compile. Other callers across the project are being adjusted to the same reshaped APIs, for example setButtonTitle and getDefaultTitle.

I keep the card's logic and only rename the arguments to the new parameters. The header becomes title, description and addBottomPadding = true. The workload row uses value = null for the old text slot, percentage for the rounded percent and status for percentStatus. The old divider and showProtected flags have no direct counterpart, so I pass isFirst and isLast as true. My guess is that this gives a standalone row with its divider. I still need to check what those flags and addBottomPadding draw compared with the old divider, because the spacing could shift. The picker takes active = visibleSegment and onChange. Inside onChange, the index must still be stored before the workload row is rebound. A test should check that picking a segment updates the percentage shown for that segment and that a null selection changes nothing.